Several identifiers across the app are misspelled. In the GPS foreground service, the local holding the notification channel's display name is spelled "chanelName". These typos make the code harder to read and search. They should be corrected without changing what users see or how the app behaves.

In ServiceGPS.startMyOwnForeground, a local string named chanelName holds "My fishing points service". It is passed as the name argument to the NotificationChannel constructor, along with NOTIFICATION_CHANNEL_ID and IMPORTANCE_HIGH. The misspelling is purely cosmetic. The variable is local to this method, so renaming it to channelName affects only its declaration and the constructor call. The string value, the channel ID and the importance stay exactly as they are. That means the channel users see and any channel already registered on a device are unaffected.

This fits a wider typo cleanup in other classes. There, fields and methods like btPrevions, SettingLangauge, NewPointAltiude, LastSpechEI, UpdatAreaFavorite and RouteDistanse get the same treatment, and every reference needs updating together. I keep resource IDs such as R.id.btPrevions and onClick handler names untouched, since renaming those would also need layout changes. No behavioural test is needed here; a successful build confirms nothing broke.